In StrokeTextView, turning the shadow off at runtime with setShadow(false) leaves the old shadow on the text. The view should redraw with no shadow once the flag is false. Also, the styled attributes read when the view is built are never released, which leaks them.

Right now setShadow only stores the flag and calls invalidate. Going by what the class relies on, onDraw only ever sets a shadow layer when the flag is true and never clears one. So once a shadow layer is set on the view, switching the flag to false changes nothing you can see: the layer stays. The simplest fix is to clear it in setShadow itself with setShadowLayer(0, 0, 0, 0) when the flag goes false, then invalidate as before. I'd rather not add a clearing branch to onDraw, because that would run on every frame. Turning the shadow back on needs nothing extra, since onDraw reapplies the layer. Another place in the code may also set a shadow layer, and that still needs checking.

In initView, the TypedArray is read and never recycled, and the @SuppressLint("Recycle") annotation hides the lint warning about it. I'll call a.recycle() once the four values are read and drop the suppression. A test should turn the shadow on, then off, and check that the text paint's shadow layer is cleared afterwards.